Several activities still use the old names for shared pieces: the page-source type passed to launch helpers, the empty-view binding call, and the page-name override on BaseFragmentActivity. SomeLikeListActivity needs to follow the renamed shared API, as its sibling activities are doing, so it compiles again and keeps reporting its "sellertogetherALL" page name and empty-view behaviour unchanged.

SomeLikeListActivity imports DiarySource and takes it as the source parameter of its static launch helper. In setupViews it calls emptyView.bindRecyclerView(recyclerView) before the adapter and data are attached. It overrides onStart2() to return "sellertogetherALL". The shared types have been renamed. The source type is now PageRecord, the empty view's bind call is now bindView, and the base activity's page-name hook is now getPageName(). The other activities are being moved over in the same way, and CooperatePlaceListActivity already returns the same "sellertogetherALL" from getPageName(). So this file no longer matches its base class or its collaborators.

The fix is a pure rename, with no change in behaviour. I swap the import and the launch parameter type to PageRecord and call bindView on the same recyclerView. I rename the override to getPageName and keep the returned string exactly as it is, because that value is the page identifier used for reporting. I do not add a bridging alias in the base class. The other files are switching over outright, and an alias would leave two names for the same hook. Callers of launch that pass a source still need a look to make sure they hand over a PageRecord. Any test should check that getPageName() still returns "sellertogetherALL" and that the empty view is still bound to the list.